When a number field such as a margin field is cleared and focus moves away, it keeps the blank entry. It should fall back to the last valid number, as an out-of-range entry already does, unless the field is configured to accept an empty value.

Today the document listeners set `value` from the document's actual value. If that value is in range, they store it as `lastCorrectValue`. On focus loss, the field restores `lastCorrectValue` only when `value` is null or out of range. An emptied field probably yields NaN from the document. `isInRange` is called on `doubleValue()`, and NaN likely gets past that check, so the blank is accepted. It may even become `lastCorrectValue` in `insertUpdate`/`removeUpdate`. I'll exclude NaN before recording `lastCorrectValue` in both listeners. In `focusLost`, I'll treat NaN as invalid only when `emptyValue` is null, so a field that deliberately permits empty still keeps its blank.

I'm not redefining `isInRange` to reject NaN, because that would also break fields that configure an `emptyValue`. The test should put a decimal field next to the integer field, focus it, clear it, and move focus away. It should then expect the text to return to "0.50". The existing integer range test is renamed and extended with this check.